The settings sheet test checks the stored theme and the subscription row, but it also drives the paywall purchase and asserts the resulting toast text. That duplicates the purchase coverage kept in the dedicated subscription test and breaks whenever purchase messaging changes. The settings test should only confirm that the subscription row opens the paywall with the monthly offering.

Right now the test starts `MainActivity` from the gallery home and clicks "Settings". After choosing the theme, it asserts that `theme_preference` in `lanravan_prefs` is "dark". It then clicks "Inactive", clicks "Premium (monthly) $2.99", and expects `ShadowToast.getTextOfLatestToast()` to be "Purchase could not be verified". That last step ties a settings test to how a purchase finishes, which is the subscription test's job. I still need to confirm that `SubscriptionTest` really covers that outcome before I drop it here.

I will keep the theme assertion and the "Inactive" click. Instead of clicking the offering, I will just locate it with `host.findByText("Premium (monthly) $2.99")`. I'm relying on `findByText` to fail when no node matches, so I should check that it throws instead of returning null. If it returns null, I need an explicit assertion. With the toast check gone, the `ShadowToast` import goes too. I'll rename the method and rewrite the comment so they describe what the test now pins down: the theme is stored, and the subscription row opens a paywall that shows the monthly offering with its price.